Several list fragments build their adapters by casting the tab's item list to a raw ArrayList before passing it in. This gives unchecked-conversion warnings, loses element typing, and fails with a cast error if the list is ever another List type. The cast and the now-unused ArrayList imports should go.

At the moment BetsFragment.createBetAdapter casts itemLists.get(tabIndex) to a raw ArrayList and passes it to BetListAdapter. The same cast appears in UserBetsFragment, BetFragment, PlayersFragment, NotificationsFragment and PlayerStreamFragment. The raw type turns off generic checking at each call site. The cast also assumes something about the list's concrete class that the adapter probably does not need. I expect the adapter constructors, or something around itemLists in SimpleListFragment, to accept the list as it is, so I pass itemLists.get(...) directly. I still need to check that the element types really line up and that no adapter depends on ArrayList-only methods.

Once the cast is gone, java.util.ArrayList is unused in BetsFragment, BetFragment, PlayersFragment, NotificationsFragment and PlayerStreamFragment, so I drop those imports. I do the same in UserBetsFragment if nothing else there uses it. Runtime behaviour does not change. The check that matters is that every fragment compiles without unchecked warnings and that each adapter still shows its tab's items.